Several UI files build their click and background modifiers through calls such as `androidx.compose.foundation.a.d`, `a.e` and `a.b`, whose names say nothing about what they do. These calls should use the readable foundation entry points instead (`ClickableKt.clickable`, `BackgroundKt.background`), so the modifier chains can be read and reviewed without guessing.

In ToggleContent the surface modifier is made clickable through `androidx.compose.foundation.a.d(surface, $interactionSource, indication, $enabled, null, onClick, 24)`. The name `a.d` is unclear. Across the related files, `a.d` and `a.e` sit where a clickable modifier goes, and `a.b` sits where a background with colour and shape goes. I am pointing these calls at `ClickableKt.clickable` and `BackgroundKt.background`. The arguments stay the same, including the trailing mask of 24 here and 7 or 3 elsewhere, because they pick which defaults apply. Only the call target changes, not the behaviour.

Both the `d` form, which takes an interaction source and an indication, and the `e` form, which takes a role and no source, become `clickable`. So `ClickableKt` probably needs overloads whose parameter lists match each form. I still have to check that the overloads resolve to the intended one and are not ambiguous. Every other caller of `foundation.a` in the other files gets the same replacement. A test should check that the toggle stays clickable, honours `$enabled`, shows the ripple and calls `$onClick`.